Apply on the DIY theme's finish page is meant to store the finished theme with the user's DIY themes (My downloads → DIY) and make it the keyboard's. The view model behind that page currently refers to player, background, colour, saved-theme and preview-registry types that the project does not appear to provide, so the page cannot work. The finish page also needs to read back which theme was saved.

ThemeApplyViewModel reads the CustomTheme2 from the "key_theme" extra. When applying, it gets the preview registry via SoundPreviewHolder.SoundPreviewRegistry.INSTANCE, calls save(theme) and stores the result in a private savedTheme, then calls reset(). Those imports (audio.AudioPlayer, background.CustomBackground, color.ColorUtil, themedata.SavedTheme, thememanager.SoundPreviewHolder) point at packages that, as far as I can tell, don't exist here. The registry actually lives at theme.SoundPreviewRegistry and is reached through Holder.INSTANCE. It is gaining save(CustomTheme2), which writes through TorraZoRepository.saveTheme and applies the theme, and reset(), which refreshes the pack themes. The theme type it deals in is theme.SoundPreview.

I could rename every use in the body, but that touches more code than needed. Import aliases (sound.SoundPlayer as AudioPlayer, app.button.theme.ButtonEventTracker as CustomBackground, theme.SoundPreview as SavedTheme) leave the body untouched, and util.ColorUtil needs no alias. I still need to check that the aliased types offer the members the body calls.

savedTheme becomes public so TorraZoSaveActivity can read which theme was stored. save returns null when writing fails, so savedTheme can be null even after Apply, and readers have to handle that. The order stays as it is: save runs before reset, because reset clears the loaded theme. A test should check three things: a successful apply leaves savedTheme non-null and named like the stored DIY theme, a failed write leaves it null, and a missing key_theme only sets themeMissing.